The heart click circle modifier builds a new interaction source on every recomposition. The unbounded ripple can lose its press state or restart mid-animation when the screen recomposes during a tap. The interaction source should stay stable across recompositions so the ripple and press feedback stay consistent.

Right now HeartClickCircleModifier's composable invoke passes a freshly constructed MutableInteractionSource straight into clickable, alongside ripple(bounded = false) and the HeartClickCircleOnClick handler. Because invoke is @Composable and runs on each recomposition, every pass hands clickable a different source object. The press and release interactions emitted into the old source are lost, so the ripple indication can't follow a press across a recomposition and may cut off or flicker. Compose lint also flags constructing an interaction source in composition without remembering it.

The smallest fix is to wrap the construction in remember so the same instance survives recompositions. This needs the androidx.compose.runtime.remember import. I could instead accept an interaction source from the caller, but nothing here needs to observe interactions, so remembering it locally keeps the signature unchanged. A UI test could press and hold the heart, force a recomposition, and check that the ripple keeps going and the click still fires.